The contract screen, its presenter, view and model use names that don't match what the calls do. Creating a contract is called "saveLocation", with parameters named address/lon/lat. Agreeing to a contract is called "cancelContract". Requesting an invite code is called "submitContract" or "getContractSummary". Anyone reading the flow is misled. The names should describe the real operations: create, modify, confirm, generate invite code. Behaviour stays the same.

Today the activity's OPTION_CREATE branch calls saveLocation("", money, money). The model forwards this to addContract. OPTION_MODIFY goes through updateContractLocation into modifyContract. OPTION_AGREE calls cancelContract. That reaches the model's getContractById, which actually sends confirmContract. After a create or update, the activity calls submitContract. That goes through getContractSummary to generateInviteCode, and on success it shows the share dialog. The callbacks follow the same misleading names: onLocationSaved, onContractCancelled, onContractSubmitted. Nothing here is broken at runtime, but "cancel" for what is really a confirmation is a real trap for the next person.

I'll rename across all layers together: the model methods, the presenter methods, the ContractView default callbacks and the activity overrides. The model's createContract and modifyContract parameter names need fixing too, so the whole chain reads contract, creatorAmount, receiverAmount. ContractView uses default methods, so a missed @Override in the activity probably wouldn't fail to compile if the annotation were absent. Keeping @Override on every renamed callback makes the compiler catch mismatches. I'll leave the presenter's error routing alone: create failures go to onRequestFailed, others to error(code). I'll only update the comment that names them. A test should pin down three mappings on the presenter. Confirm success should reach onContractConfirmed. Create should reach onContractCreated. Invite code generation should reach onInviteCodeGenerated.